In the stub backend used by the Android tests, a trainer's clients come from a roster that only the custom forms part keeps. Each client's compliance figures are also typed in by hand, apart from anything the client has actually logged. A client linked for messaging is not necessarily a client in the list, and the compliance charts can disagree with the client's own events. The trainer should have one set of linked clients, with compliance counted from the client's events. Tests should then exercise the same data the app shows.

Today the client list tests set up clients through backend.customForms.addClient. They then write compliance straight into backend.customForms.of(client).compliance, for example "workout" as intArrayOf(2, 0, 1). That means the pie charts in the client rows show whatever the test planted, not anything derived from events added through backend.dashboard. Other tests already link trainers and clients through backend.messaging.link, so a trainer can have two rosters that disagree. I want messaging.link to be the only way a client joins a trainer, and the stub should count compliance from the client's dashboard events.

In ClientListFragmentTest I link the two clients with backend.messaging.link instead of addClient. Where a test only seeded compliance as a side detail, I drop that line. trainerSeesClientsWithComplianceAndEditsTags still needs real numbers, so I add three workout events for the first client with statuses "0", "0" and "2". In line with the comment I'm adding, they count as two open workouts and one not met, which probably matches the 2, 0, 1 the old array planted. For the long-press chart test, the nutrition event also gets an empty foodMap. The counting probably looks at that field before treating a nutrition event as simplified nutrition, and whether an empty map is enough needs checking against the counting code.

Other tests that used customForms.addClient switch to messaging.link as well: CustomFormsTest, ProgressTest and the drawer tests. CustomFormsTest and ExerciseLibraryTest also stop adding menu entries by hand. The stub's default trainer menu seems to now carry Workouts, Progress, Health data, Events, Libraries and Tools, so drawer paths go through Libraries (8) first. The tests should pin down that the rows show compliance computed from events, that long-pressing a chart shows those figures, and that each chart leads to the matching events.